BaseListAdapter carries its own copy of list-adapter plumbing: the context and data fields, plus getCount, getItem and getItemId. This duplicates the project's simpler base adapter. It should build on that shared base so the bookkeeping lives in one place and the two adapters stay consistent.

Today BaseListAdapter extends BaseAdapter directly. It stores public context and data fields and implements getCount as a null-safe size of data, getItem as data.get(position), and getItemId as the position. The only thing it adds is the layoutId it inflates in getView, and the convert hook for subclasses. The project already has BaseSimpleAdapter, which probably holds the same context/data pair and the same three methods. Keeping both copies invites drift, for example if one gains a data-replacement helper or changes its null handling.

I'll make BaseListAdapter extend BaseSimpleAdapter<T> and pass context and data through super(context, data), keeping only layoutId and the view-binding logic. The BaseAdapter import goes away. Before doing this I still need to confirm a few things in BaseSimpleAdapter. Its constructor must take exactly (Context, List<T>). Its context and data fields must stay accessible, because subclasses and getView use them directly. Its getCount must keep the null check. A test should pin down three behaviours: a null list yields a count of zero, getItem returns the element at the given position, and getItemId equals the position.